Several fields and locals in the launch activity have names that don't match what they hold. The fields named adviewNative… and adviewNativeContent… hold loaded ad objects, not views. The launcher-icon bitmap is called "crop", though nothing is cropped. The dialog's image layout params reuse the name of an unrelated popup variable. This makes the ad-loading and popup code hard to follow. The names should describe their contents, and behaviour must not change: the same ads shown, the same sizes, the same visibility logic.

The activity keeps four ad fields: two of type NativeAppInstallAd and two of type NativeContentAd, with one of each for the dialog. They are named adviewNative, adviewNative_dialog, adviewNativeContent and adviewNativeContent_dialog. Their types show they hold the ad data returned by the load callbacks, not any NativeAppInstallAdView or NativeContentAdView. Those view types are inflated separately, right next to the places where the fields are read. That is exactly where the "adview" prefix misleads: a reader sees populateAppInstallAdView(adviewNative, adView) and has to stop to work out which argument is the view.

I'll rename them to appInstallAd, appInstallAd_dialog, contentAd and contentAd_dialog. The _dialog suffix stays, because the existing method and field names follow that convention (populateAppInstallAdView_dialog, showNativeContentAd_dialog, isNativeInstall_dialog). Changing that scheme would spread the rename well beyond the goal. Every reference has to move with the fields:
- the declarations
- the assignments in the four load callbacks
- the reads in the popup click path and in the dialog display path
- the comment explaining that isNativeInstall selects which field holds the latest ad, so it names the new fields

Next, the bitmap decoded from R.drawable.ic_launcher is called crop. It is only used to size popUpImageView to 1.3 times the icon width, truncated to an int, on both sides. Calling it launcherIcon matches the comment above it. The arithmetic and the LayoutParams named paramsrequestPopup stay as they are. That local really does size the request popup, so its name is fine there.

In the two dialog helpers, a RelativeLayout.LayoutParams is also named paramsrequestPopup. Here it only sets the ad image height to display.getHeight() / 3.5F, truncated. Reusing the popup name suggests a link that doesn't exist, so imageParams fits better. Both helpers change the same way, keeping the same height expression and the same setLayoutParams target views.

These are all private fields and method locals, so nothing outside the class should see the names. I still want to grep the project for any leftover use of the old names, and check that no other field named appInstallAd or contentAd is already declared that would now clash. There is also a nearby boolean named adloaded and a frameLayout field. Neither collides with the new names.

This change is behaviour-neutral, so a test would pin down that nothing moves:
- after a native install ad loads, clicking the popup inflates the app-install layout populated from that ad
- after a content ad loads, the content layout is used instead
- the dialog picks its layout from isNativeInstall_dialog in the same way
- the popup image stays (int)(iconWidth*1.3) square
- the dialog image height stays (int)(height/3.5)

In practice, a successful compile plus a manual check of both ad types in the popup and the dialog is the main check for a pure rename.